The test client's simulated left mouse button leaves LWJGL's mouse state looking unlike a real windowed mouse: it reports a single button but allocates a larger buffer, and rewrites the button count on every press. Pressing should produce a consistent three-button mouse, set up once.

Right now `leftButton` reaches into `org.lwjgl.input.Mouse` by reflection. On every call it raises `buttonCount` to at least 1, and if `buttons` is null it allocates an 8-byte `ByteBuffer`. The result is a mouse that claims one button but has room for eight. That count is probably what `Mouse.isButtonDown` and similar callers check indexes against, so right and middle button queries behave unlike a real window. The count is also touched even when the buffer already exists, which I don't want.

I'll move both pieces of setup under the null check. On first use I allocate exactly three bytes and set `buttonCount` to 3, so the buffer and the count agree. After that, each press or release only writes index 0. A test should pin down that after the first press the count is 3 and the buffer holds three bytes, and that toggling the button does not change either. Separately, a gun test now resets the twin's `field_70125_A` to 0 in its cleanup, probably so a changed aim does not carry into later tests.